When CheckDetailsView is built with any constructor other than the four-argument one, memberCheck stays null, but initSettings still runs and loadInfo dereferences it, so the view crashes on creation. Those constructors should give a usable view that simply shows no check rows.

Right now only the four-argument constructor assigns memberCheck, view and themeManager. The other constructors still reach initSettings, which leads to loadInfo, and loadInfo calls memberCheck.getCheckItems() unconditionally. That throws a NullPointerException whenever the view is inflated from XML or created with just a Context. The comment above the one-argument constructor even admits that loadInfo reads a null memberCheck in that case.

I could stop the shorter constructors from calling initSettings. But I can't yet tell what else initSettings sets up that those paths depend on, so I'd rather not change that. A null check around the loadCheckItems call in loadInfo is the smallest fix, and the view then just adds no rows. I'll update the comment to say so. Other uses of view or themeManager in initSettings may also be null on those paths and still need a look. A test should build the view with the one-argument constructor and assert that it neither throws nor adds any check rows.